When the blog post "read more" screen is left and then returned to, for example via the back stack, tapping media items or downloadable files probably stops working or crashes, and download updates stop arriving. The screen should behave the same after its view is recreated.

In onDestroyView the fragment unregisters downloadListener from DownloadHandler and detaches handlerListener, both so callbacks no longer reach a torn-down view. It then also sets downloadListener, blogBerichtMediaItemClickListener and blogBerichtDownloadItemClickListener to null. These look like fragment-level objects that are probably created once rather than in onCreateView, so they are not rebuilt when the view is. When the fragment comes back from the back stack, the new view is probably wired with null click listeners, and code that checks downloadListener != null before registering skips registration. That would explain dead clicks or NullPointerExceptions and silent downloads.

I will keep removing the listener from DownloadHandler but stop nulling these three references. They hold no views, so keeping them past onDestroyView costs nothing. The view fields such as aantalMediaItems and the two containers are still cleared, because those must not outlive the view. Recreating the listeners in onCreateView is an alternative, but it duplicates setup for no gain. I still need to confirm that registration on recreation handles a non-null listener correctly. A test should destroy and recreate the view, then check that item and download clicks work and that download progress reaches the fragment again.